The pupil detection page still imports CompositionLocalsKt from the old androidx package and draws its title through TopBarTitle, while other screens use the shared back-button top bar entry point. It should match those screens so the shared top bar is used consistently everywhere.

PupilPageContent renders a box that holds a top bar titled from stringResId and a panel that appears only when onSkip is non-null. The title goes through BackButtonTopBarKt.TopBarTitle, and CompositionLocalsKt is imported from androidx.compose.ui.platform. The member list, member edit and colour screens call BackButtonTopBarKt.BackButtonTopBarWithOptions, and the member list screen imports CompositionLocalsKt from ui.platform, so this file is out of step with them. I switch to the same entry point with the same arguments: 0 for the first slot, the resolved title string, the null and false defaults, and the flags 0 and 125, which are the same values the colour top bar passes.

Only the call name and the import change. The skip panel, its alignment and pageIndex routing stay as they are. Other callers of the old names probably need the same update, and they still need a look. A UI test should check that the title shows the string for stringResId and that the skip panel appears only when onSkip is given.